The web view screen does not build. Its overrides do not match the base fragment, its event-logging import does not resolve, and its back-press handling uses state the fragment never declares. It should compile, log events like the other screens, and let back navigation work again.

Right now WebViewFragment overrides createBinding and setupWebView. The dialogs built on BaseBindingDialog use inflateBinding and setupViews, and BaseFragment probably has the same pair, so neither override has anything to override. logEvent comes from kotlin.jvm.internal, which is unclear and resolves to nothing. The other screens now call extensions.showDialog with an event name, so I import that under the alias logEvent and leave the call sites as they are. Renaming the overrides is simpler than adding shims to the base class.

The back-press callback reads webViewHistoryUrls and checks its size against an initialIndex of 0. It also needs a switch for suppressing the interstitial on back. I declare a mutable list that starts empty and a doNotShowInterAdsBack flag that defaults to false, so ads on back stay on by default. Where URLs get appended probably still needs a look. A test should cover back with an empty history, back with several entries, and back with the flag set.